The comment-sending flow in the track chat test moves straight on after each post, while the success snackbar is probably still showing. Snackbars show one at a time, so later checks for the "comments not allowed" snackbar can misfire. The test should first wait until the posting snackbar has appeared and gone.

Right now the test posts a comment and checks the server record and the rendered message body. Then it moves on to the blank-text case, the second chat where the user owns the track, and finally the closed chat whose snackbar says comments are not allowed. Each successful post shows a snackbar that joins adding_comment and success_text with " - ". Only one snackbar displays at a time, so a success message still on screen can hold back or hide the later one the test looks for. That makes the closed-chat check depend on timing.

I want the test to act like a real user. After each successful post, it waits with TestSupport.waitFor until snackbars(chat), or snackbars(mine) for the second chat, contains that exact text. Then it idles the main looper for four seconds so the snackbar goes away. Checking the text also pins down that a successful post reports success. I only touch the test; the app's snackbar logic stays as it is.